In the post detail screen, the comment-list callback `returnCommentListData` names its parameter `loginBean`, and so does its javadoc, although it receives a page of comment items. The misleading name makes the refresh and load-more logic hard to follow. The parameter should say what it holds. Behaviour must not change.

Today `returnCommentListData` takes a `List<CommunityPostDetailBean>` called `loginBean`. It null-checks the list and bumps `mStartPage`. When the adapter's page bean says this is a refresh, it replaces the adapter contents and scrolls to the top. Otherwise it appends the items if the list is non-empty, or shows the end-of-list toast if it is empty. The name `loginBean` has nothing to do with comments. It reads like a leftover from some login callback and makes a reader wonder whether the wrong data is being passed in. I'll rename it `beanList` in the signature, the `@param` tag and every use inside the method.

This is a purely local rename. A parameter name isn't part of the interface contract, so the presenter and the contract that declare the callback don't need to change. I'm leaving the paging and toast logic exactly as it is. The same kind of cleanup is worth doing where other activities have misleading local names, such as `len1` and a phone-number string called `name`. No new test is needed beyond checking that the project compiles and the refresh and load-more behave as before.